The phone test fixtures cannot put the emulated device online. Tests that exercise network-dependent paths, such as refresh or sending, need connectivity turned on partway through. That way the screen starts quietly, and the connected behaviour is then checked deliberately.

PhoneFixtures is a final helper class that prepares the application for the phone tests. It has no way to report an active network, so whatever the ConnectivityManager shadow holds by default is what the app sees. Phone tests that want to check behaviour that depends on being connected need a single call that makes the app believe it is on a working network. The new contact fixtures take the same approach with their own online step.

I'm adding a static online() that takes the ConnectivityManager from the Robolectric application. It sets a shadow active NetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, and available. I could build a real NetworkInfo myself, but ShadowNetworkInfo.newInstance is the supported route, and it matches the contact fixtures. The method needs imports for NetworkInfo and ShadowNetworkInfo. A test should pin that a connectivity check returns true after online(). Whether the phone setup also needs a matching offline() probably deserves a look.